The timetable fragments lean on project-local helpers that duplicate things the libraries already provide: a networking utility to tell fatal from recoverable throwables, and a custom list copier. The binding inflater's method name is also ambiguous. The aim is to use the standard RxJava and Kotlin equivalents and a clearer inflater call, so the code is easier to follow and maintain.

Right now TimeTableFragment calls NetworkUtils.throwIfFatal inside the catch-all Throwable branch that wraps failures into a NullPointerException("subscribeActual failed"). It is an odd place for a networking class. RxJava already has Exceptions.throwIfFatal with the same purpose, and other code in this file already imports io.reactivex. So I swap the import and the call. It still needs checking that NetworkUtils.throwIfFatal treats the same throwables as fatal as RxJava's version does. If it does not, a fatal error could end up wrapped when it should be rethrown, or the other way round. The NullPointerException branch ahead of it stays as is.

Along with this, BindingInflater.inflate becomes inflateBinding. Every caller has to move over: this file, TimeTableDayFragment, and probably others that still need a search. TimeTableDayFragment also switches from CollectionUtils.copyOf to CollectionsKt.toList. A test should pin down two things. A fatal error must escape the subscribe path without being wrapped. An ordinary exception must come out as the wrapped NullPointerException with its cause kept.